The shared base activity has two readability problems. Every status-bar colour call casts the activity to `Activity` even though the class already is one. This adds noise to the toolbar setup methods and makes readers wonder whether the cast matters. Also, `setToolbarRightAndColor` configures the right-hand toolbar button, but its local variable is named as if it were the left one, which invites mistakes when the method is edited or copied. I'd like both tidied up with no change to what users see: status bar colours, light mode and the right button must all behave as they do now.

Several methods in `Base0Activity` call `BarUtils.setStatusBarColor` with `(Activity) this`, passing a resolved colour and `0` as the last argument: both `setStatusColor` overloads, the plain white toolbar setup, the second white variant, the variant taking a colour resource, and the tab-layout setup using `R.color.zain`. The class extends `AppCompatActivity`, so `this` is already an `Activity`. The cast does nothing at runtime and is only a leftover that makes the calls look as if a conversion were needed.

The one thing I need to be sure of is overload resolution. `BarUtils` probably has more than one `setStatusBarColor` signature, some taking a `View` or a `Window` as the first parameter. A subclass of `Activity` is neither of those, so the version taking `Activity` is still the one chosen once the cast is gone, with the same int colour and int third argument. The compiler will confirm this. If the project's version of the library had an ambiguous overload the build would fail, and I would then know the cast was doing real work. I don't expect that.

The second issue is in `setToolbarRightAndColor`. It looks up `R.id.btn_right` but stores it in a variable called `leftText`, then sets its text, its colour via `getResources().getColor(color)`, its visibility, and, when the listener is non-null, its click listener. The behaviour is correct; only the name is wrong. A neighbouring left-button method probably uses the same name legitimately, which is likely how this one came about, and a future edit could easily confuse the two. Renaming the local to `rightText` throughout the method is enough. It is method-local, so nothing outside depends on it, and the `toolbar != null` guard and null-listener check stay as they are.

I'm deliberately not doing more here. The deprecated `getResources().getColor` call could move to `ContextCompat.getColor` like the rest of the file, and the stray double semicolon after `setStatusBarLightMode` in the two-argument `setStatusColor` could go. But changing the colour lookup is a behavioural touch rather than a rename, and I want this change to be purely cosmetic so it is trivial to review. Those can follow separately.

Once the casts are gone, the `Activity` import may be unused. I still need to look at the rest of the file for other references before deciding whether to remove it; if nothing else uses it, I'll drop it so the build doesn't warn. Nothing outside this class should need to change, because no signature, return type or public name is affected. Subclasses that call these builder-style methods and chain on the returned `this` keep working unchanged.

There is no logic to unit test here; the goal is that nothing observable moves. Verification means the module compiles cleanly, with the compiler picking the `Activity` overload of `setStatusBarColor`. On a device, a screen using the white toolbar, one using a custom colour, and the tab layout screen should still show the expected status bar colour and light-mode icons, with the toolbar pushed down by the status bar height. A screen using `setToolbarRightAndColor` should still show the right button with the given text and colour and respond to taps when a listener is passed. If any UI or screenshot tests exist for these screens, they should pass untouched.